The vendor list screen's refund and change tips code no longer fits how the tips type is now declared: it is no longer reached as a type nested in FlightTgqInfoResult. The screen should build again and show the first tips block exactly as before.

When the activity shows tgq info, it checks that tgqInfoResult.data.tips is not empty and takes element 0. If that block is non-null and has items, it loops over them as TipItem. Null items are skipped, and an empty head or content keeps the layout's own text. The only thing out of step is the local variable's type. It is written as the nested FlightTgqInfoResult.Tips, but the tips block type now probably lives as its own class named FlightTgqInfoResult$Tips. That name is unusual, and I don't know why it is spelled that way. I will import that class and declare the local with it. The outer FlightTgqInfoResult import stays, since the method still takes the whole result. The new FlightOtaDetailView also declares showTgqInfo as taking FlightTgqInfoResult, so that signature holds.

I am not changing any behaviour here. The missing null check on data, the first-block-only rule and the null-item skip all stay as they are. I still need to confirm that the element type of data.tips is really this class, or the get(0) assignment will not compile. I also need to check that other files no longer reference the nested name. A test should feed a result with several tips blocks and one null item. It should pin that only the first block is rendered, that the null item is skipped, and that empty head or content leaves the layout text in place.